The shared framework has moved its image-loading API. InformationPraiseAdapter still imports the old ImageLoader and the old ImageOptions package, so it no longer lines up with the library the other screens use. Sender avatars should load as before under the current framework.

Today InformationPraiseAdapter binds each row by calling ImageLoader.load with the sender avatar path appended to HttpCallbacks.IMAGE_HOST and ImageOptions.AVATAR. Both come from packages the framework is leaving: com.syverex.la.kernal.lf.image and com.syverex.la.framework.image. InformationAdapter, FMListAdapter and other classes are moving to ImageFacade.display and the constants in com.syverex.la.framework.constants.ImageOptions. This adapter has to move with them, or it ends up on a different loader than everything else.

The right mapping is to keep the same arguments, meaning the same view and the same URL concatenation, and swap only the loader and the option set. For avatars that is avatarImageOptions, which matches what InformationAdapter and CourseCommentFragment use. The empty-avatar guard stays in place, so an empty avatar still leaves the view untouched. A check should confirm that a non-empty avatar still loads the IMAGE_HOST-prefixed URL with the avatar options, and that the class builds against the new imports.